The two greenDAO helper classes, MyTimeDbHelper and MyHistoryDbHelper, each keep their DAO in a field called infoBeanDao. The name describes neither table. The first helper works on TimeHistoryBean rows and the second on PlayHistoryBean rows, so when you read either class, or move between them, you cannot tell which table a call like infoBeanDao.deleteAll() touches. Each helper's DAO field should be named after the bean it manages, so the code says which table it reads and writes. Behavior must stay exactly the same.

Right now MyTimeDbHelper gets its DAO with daoSession.getTimeHistoryBeanDao() in the private constructor and stores it in infoBeanDao. Every operation uses that field: insertOrReplace, update (which queries with the given conditions, takes the first match, sets its time and writes it back), searchWhere, searchWhereOr, searchAll and clearTable. MyHistoryDbHelper has the same shape around getPlayHistoryBeanDao() and uses the same generic field name. That shared, vague name is the whole problem. It is probably left over from a generic template, and it makes the two helpers look interchangeable when they work on different tables.

I'll rename the field to timeHistoryBeanDao in MyTimeDbHelper and to playHistoryBeanDao in MyHistoryDbHelper, following the DAO type and the daoSession getter names. I considered pulling a shared generic base helper out of the two classes, since their code is nearly identical. I'm not doing that here, because the update methods differ: one sets time, the other sets vid, title and needContinue. This request is only about readability. The field is private, so no callers outside each class need to change. Inside each class, every use has to be renamed together, including the constructor assignment and the update write-back, or the class won't compile.

There are no new edge cases. The singleton getInstance, the list.size() > 0 guard in update, and every query stay the same. A test doesn't need to pin down anything new. The existing behavior is the thing to check: inserting and reading back rows, updating the first matching row, and clearing each table should all work as before. A compile plus a run of whatever database tests already exist should confirm the rename broke nothing.